The fallback that opens the bundled 5G-NR PDF help file builds the same long path twice, once for the Windows command and once for xdg-open. That duplication is hard to read and the two copies can drift apart. The file should open exactly as it does now, from one path defined once.

In the final else branch of the help-opening code in Controller, neither an Adobe path nor an installed Adobe reader is detected. The code then chooses a command by whether os.name starts with "Windows". Each side of that ternary rebuilds Global.helpFolder plus "Technology Libraries" plus "5G-NR.pdf" joined with File.separator. The Windows side wraps the path in quotes for cmd /c. The other side passes it bare to xdg-open. Behaviour is fine, but the path string appears twice and makes the line hard to read.

I'll compute the path once into a local variable and use it in both arrays. Everything else stays as it is: the quoting for cmd, the unquoted argument for xdg-open, and the exec call. A shared helper for all help PDFs would be broader than needed here. A test, or a manual check, should confirm that the command array still holds the same strings on Windows and non-Windows, with quotes only on the Windows variant.